A slow or stalled send to the schedule agent freezes the other parts of the data server that wait on its replies. A request's send should not block reply handling or other callers. A failed send should still report the error and leave no stale pending entry.

Right now the request method puts its key into `replies` with a null value and then calls `req.send(os)` while still holding the `replies` monitor. If the socket write blocks, every other thread that needs `replies` waits too. That probably includes the receiver that stores incoming replies and other callers. I want the monitor held only for the map updates and for the wait loop. So I register the key under the lock, send without it, and take the lock again for the timed wait. On an `IOException` I remove the key under the lock and throw the same `XdrException` message as before.

Registering the key before the send still matters. A reply that arrives before the waiter gets the lock back lands in the map, and the `while` loop sees it as non-null straight away. One thing needs a look: the send no longer runs under the lock, so concurrent callers could interleave writes on `os`, unless that stream is guarded elsewhere. A test should cover three things: a reply that arrives immediately is picked up; a blocked send does not stall other requests; a failed send leaves no pending key behind.